When a sync ends because no credentials are stored or the login fails, the main screen keeps showing the sync as active. The indicator should return to idle for these failure states, so the user isn't left with a progress bar for a sync that has already stopped.

The observer in BudgetBuddy switches on the synchronization state. On FINISHED it sends MSG_SYNC_INACTIVE and then MSG_UPDATE_GROUP. The committing and FETCHING_REMOTE states send MSG_SYNC_ACTIVE, and every other state falls through to default, which posts nothing. So when the service sets ERROR_NO_CREDENTIALS or ERROR_LOGIN after the progress bar was turned on, nothing ever turns it off. The fix is to group those two error cases and send MSG_SYNC_INACTIVE, and to update the comment above the switch to match.

I don't want to send MSG_UPDATE_GROUP on errors, because nothing was synced and rebuilding the screen would be wasted work. Changing default to reset the indicator would be broader than I intend, since it would also react to states I haven't looked at. A test should drive a sync with a wrong password, then check that the progress bar gives way to the idle icon and that the group list stays unchanged.